FormEditView reads its custom XML attributes by hard-coded numeric positions in the TypedArray. If the FormEditView attribute set is reordered or extended, the view silently reads the wrong values or crashes. Attributes should be read by name so the attribute declarations can change safely.

Right now the constructor calls getBoolean and getInt with bare integers: 3 for the top divider, 4 for hiding it, 0 for the bottom divider, 2 for single line and 1 for the edit type. Those numbers are the positions of the attributes within R.styleable.FormEditView. Because aapt probably orders that array by attribute name rather than by declaration order, adding or renaming an attribute can quietly shift every position. A shifted index could feed a boolean slot into the EditType lookup, which throws ArrayIndexOutOfBoundsException when the value is beyond the number of constants. The fix is to use the generated constants, such as FormEditView_dividerTop, dividerTopOff, dividerBottom, editSingleLine and editType. Keeping the numbers and adding a warning comment is the weaker option. FormSpinnerView has the same pattern and needs the same treatment. Its old comment says outright that the numbers must change with the attribute set.

The defaults stay exactly as they are, and so does the EditType bounds behaviour. To check the result, inflate a layout that sets each attribute to a non-default value and assert that each one is read back correctly. The test should also pin the defaults when the attributes are absent.